The catch blocks in UiConfigHelper report failures through two different MonitorTracker calls: one uses reportError and the rest use logError, though every one passes the same "UiConfigHelper1" tag and a caught Exception. MonitorTracker's call names are being brought into line across the app, with one entry point for caught exceptions, separate from plain error strings, tracking events, logs and locations. These handlers should all report through that exception entry point, so failures reading or saving the praise, source-tag and tag configs are recorded the same way.

In UiConfigHelper, every config getter and setter wraps its work in a try/catch. The getters return null on failure. The setters assign the field and persist it through Pickles.getDefaultPickle().putObject(...).apply(). Each catch hands the exception to MonitorTracker under the tag "UiConfigHelper1". The praise-config setter calls reportError, and the praise, online/offline source tag and tag-config-info paths call logError. That split looks accidental, since each catch passes the same tag and the same kind of argument.

The wider MonitorTracker naming is being reworked. Elsewhere, logError(String, String) becomes sendErrorTrack, track becomes sendTrackData5, i and log become sendLog, and trackLocation becomes sendLocation. Because logError with a string message is now a different call, I don't want the exception overload to keep sharing that name. So I route every catch in this file through logException, which takes the tag and the Throwable. I won't pick either reportError or logError as the common name. I keep the tag exactly "UiConfigHelper1" so anything that filters on it still matches. The control flow stays the same: getters still return null after logging, and setters still swallow the exception.

Other call sites that pass an exception to reportError or logError probably need the same move to logException. I need to check those before deciding whether the old names can go away. A test should push each getter and setter into its catch path, for example with a failing pickle. It should confirm that logException is invoked with "UiConfigHelper1" and the thrown exception, that getters return null, and that nothing propagates.